On a fresh install, the install id sent with events can differ from the one saved for the next start, so one install can report under two ids. Each install should have exactly one id, used both in events and across restarts.

Right now `DeviceHelper.getOrCreateDeviceId()` reads "device_id" from the MMKV store. If the value is null or empty, it creates a new id and saves it. Nothing serialises this check-then-create step. On first start, two threads can both see an empty value and each create an id, and the last write wins. The caller that got the losing id probably caches it as the install id and reports it in events, while the store keeps the other one for every later start. The simplest fix is to make the method `synchronized`. Because it is static, that locks on the class. The method is called rarely, so a lock costs little and is easier to trust than a hand-written double check.

In `EventsTest`, the session block already checks that "clothe" equals `DeviceHelper.installId`. I'm also pinning it to `CatApplication.getAppStore().decodeString("device_id", "")`. It still needs a look whether that is the same store `Accessors.getMmkv()` returns.